The daily-verse notification receiver is hard to read because its local names don't describe what they hold. The list returned by getDailyVerse is called settings, but it holds verse fields. The notification title string is called did. The channel id is misspelled as chanelId. Anyone reading or changing the notification code has to puzzle out what each variable means. I want these locals renamed to plain, accurate names so the code reads clearly, with the notification's content, channel handling and behaviour left exactly as they are today.

Right now the receiver opens the BibleDatabase, fetches the daily verse into an ArrayList<String> named settings, and reads the channel id string into chanelId. If the list is non-empty, it pulls the book name and verse text from indexes 3 and 4. It parses the verse number, book id and chapter number from indexes 0, 1 and 2. It then builds the remote views and reads the title resource into a local called did. It creates a Notification.Builder and, on Oreo and later, creates a NotificationChannel and sets the channel id before building. The logic is fine. The names are the problem: settings suggests preferences rather than a verse record, did says nothing, and chanelId is a typo.

I'm going to rename settings to verse, did to title, and chanelId to channelId. These are pure local renames, so every use has to change together. That covers the size check, the five get calls, setContentTitle, the NotificationChannel constructor and setChannelId. Nothing escapes the method, so no callers are affected. Other classes get the same kind of cleanup in parallel, such as oldCursor, whatsappIntent and the clipboard locals, so this fits one consistent pass.

I could also restructure things, for example wrap the verse fields in a small class or give the index positions named constants. But that changes structure, and this pass is meant to change nothing but names. The existing comment already documents the index layout, and it stays accurate after the rename. I'll leave the short field names such as b_name and v_number alone to keep the scope tight.

The edge cases stay as they are. An empty list still skips posting, and the database is still closed afterwards. A non-numeric id still makes parseInt throw. Before Oreo, the channel block is still skipped. The check to do is that the project compiles and the notification still shows the same title, text and channel on O and on earlier versions. A test that stubs getDailyVerse with a five-element list should check that the notification is posted with the expected title and the "book chapter:verse" text.